Login prompt dialogs in LoginDialogManager are shown through SafeDialog's plain show call at all four call sites. We want these prompts to use the guarded showing path instead. That way a dialog raised while the host activity is going away or otherwise unable to display it fails quietly rather than disrupting the app.

Each branch in LoginDialogManager builds a dialog `d` with a go-login label and confirm/cancel callbacks. It wraps `d` in `SafeDialog(activity, d)`, calls `show()`, and then calls `LoginDialogCobuber.reportDialogShow()`. There are four such sites: the tour-dismiss path, the activity-confirm path, the tour-dialog path and the context path. The plain `show()` probably goes straight to the underlying dialog, so the wrapper adds no protection when the activity is finishing or its window is gone. I'm switching every site to a `showSafely()` method on SafeDialog, which I add alongside this. Changing plain `show()` itself is not an option, because other callers may depend on it.

One question is still open. The comment says the show event is reported only after the show call. I need to decide whether `reportDialogShow()` should still fire when `showSafely()` declines to show. Here it stays unconditional, so that may need revisiting. A test should check two things. With a finishing activity, `showSafely()` must not throw. With a live activity, the dialog must actually appear.